In the weight estimator, the multiplier in the formula is stored in a variable called `x`, so the calculation is hard to read. The result is also wrapped in a redundant `String.valueOf` before display. The code should read clearly, and the result it produces must stay the same.

Right now the click handler parses girth and length from the text fields and multiplies girth squared by length by a local `x` set to 69.3. It converts the product with `Double.toString` and then passes that string through `String.valueOf` again before `setText`. `x` says nothing about its role, and the extra `String.valueOf` on something already a String does nothing. I'll rename the local to `weightFactor` and pass `finalrst` straight to `Result.setText`. That matches the comment above the formula.

I'm keeping the constant local instead of lifting it into a class field. That keeps the edit small, alongside the similar naming cleanups going on in other activities. Behaviour must not move: girth 1.2 and length 1.0 should still display about 99.79. A test should pin that output. Parse failures, and the `finish()` call right after setting the text, are left as they are.